Layout node creation in LibraryFeedKt, and in the other composables, goes through a local NodeFactories holder. Its field names are inconsistent across the codebase: layoutNode, CONSTRUCTOR, LAYOUT_NODE, NODE_FACTORY. Every composable should create its layout nodes from the same standard Compose UI constructor, so the code is uniform and clearly tied to the real Compose node factory.

Right now LibraryFeedKt passes NodeFactories.layoutNode to createNode when the composer is inserting. In one spot it inlines the reference. In the column block it first stores it in a local Function0 named layoutNode and then passes that local. The other composables use the same kind of holder but under different field names, and it is unclear whether all of them point to the same factory. The standard source is ComposeUiNode.Companion.getConstructor(). Using it directly gets rid of the question.

I keep the structure as it is: startReusableNode, the inserting branch, useNode otherwise. Only the factory expression changes, and the layoutNode local stays so nothing further down is affected. LibraryFeedKt probably needs an import for ComposeUiNode, as the sibling files do, and the remaining files still need checking. Once nothing references NodeFactories, it can likely be deleted. A test should check that the composables still emit layout nodes and recompose as before.